The two inativaOrcamentoItem overloads name their OrcamentoItem parameter "orcamentoProcedimento", and the javadoc repeats that name. Budget items are no longer only procedures, so the name misleads anyone reading or calling these methods. The same mismatch exists in the budget and patient singletons, where loop variables and parameters describe something other than what they hold. I want these methods to read truthfully, with names that say "item". Behaviour must stay exactly as it is: unpaid lançamentos are removed, the item is marked inactive, stamped with date and professional, and persisted.

Both inativaOrcamentoItem overloads take an OrcamentoItem but call it orcamentoProcedimento. The Long overload looks up the Profissional through ProfissionalSingleton and delegates to the Profissional overload. That overload lists the item's lançamentos through listLancamentosFromOrcamentoItem and removes every one whose status is not exactly "Pago". After the loop it sets ativo to false, sets dataAlteracaoStatus to now and alteradoPor to the professional, then returns getBo().persist. The only problem is naming. The type and the BO method already say "item", but the variable says "procedure", which is probably left over from an older model.

I'm doing a straight rename to orcamentoItem. That matches the type and the lookup method, and it matches the loop variable I'm renaming in getTotalItens and getTotalOrcamento in the budget singleton. I considered shorter names like "item". Since the reajuste loop in that singleton already uses item as its loop variable, orcamentoItem stays unambiguous across both files. The @param tags in both javadocs have to change too, or they will name a parameter that no longer exists. Java parameter names are not part of the call signature, so callers are unaffected. The existing comments still read correctly, including the ones about "Pago" being kept and the item staying active when a removal throws. I'll leave them alone.

Nothing about ordering, the status comparison or exception propagation changes. No new behaviour needs a test. The useful check is that the project compiles and any existing tests of inativaOrcamentoItem still pass. Those tests should confirm that lançamentos with status "Pago" survive, other lançamentos are removed, and the item comes back inactive with alteradoPor set to the given professional.